The font adapter's two most-used fields have meaningless names: `k` is the map of fonts whose download is in progress, keyed by font id, and `n` is the currently selected list position. Every caller that reads them is hard to follow. Give them descriptive names so the download and selection logic reads clearly, without changing behaviour.

In this observer, a successful download removes the entry for `styleCutInfo.name` from the adapter's `k` map. After the bounds and name checks, it compares `styleCutInfo.startOffset` against the adapter's `n` to decide whether to apply the font to the edited text. Elsewhere, `k` has entries put in by FontSelectCallback before `downloadMaterial` runs and is checked with `containsKey` in the click listeners to block repeat clicks. So it is effectively the set of fonts being downloaded. `n` is saved, set, reset to -1 by StyleClickListener, and restored by the onError path, which makes it the selected position. I'll rename them `downloadingFonts` and `selectedPosition`.

This is a pure rename. Nothing else in the logic changes, including the -1 sentinel and the offset comparisons. The rename has to land in the adapter's declarations and in every accessor together: this observer, UpdateDispatcher, FontSelectCallback, StyleClickListener, MaterialItemClickListener, MaterialDownloadClickListener, and probably the adapter's own binding code. Otherwise the build breaks. A comment in MaterialDownloadClickListener still says "already in k" and should be updated too. A test only needs to confirm that a font is dropped from the downloading map on success and that the font is applied only when the selected position matches.